The custom list view misbehaves in three situations. When a load-more finishes, the footer keeps whatever text it showed while loading instead of going back to its normal prompt. If a touch gesture is cancelled mid-pull, for example because a parent view takes over the gesture, the refresh header stays stuck in its pull or release state. Clearing the item click listener by passing null does not work cleanly. All three should behave as callers expect: footer text restored, header reset on a cancelled gesture, and null clearing the listener.

The touch handling in the header logic reacts to `ACTION_DOWN`-style tracking (setting `touchStarted` and `touchStartY`) and to `ACTION_UP`, where releasing from `PULL_TO_REFRESH` snaps back and releasing from `RELEASE_TO_REFRESH` starts a refresh. There is no branch for `MotionEvent.ACTION_CANCEL`. When a parent intercepts the gesture, the list gets a cancel and never an up, so `headState` stays at `PULL_TO_REFRESH` or `RELEASE_TO_REFRESH` and `touchStarted` and `released` stay stale. I want a cancel to behave like an aborted pull. If the header is in either pull state, it goes back to `TAP_TO_REFRESH` and `updateHeader()` runs. Both flags are cleared in every case. A cancel must not start a refresh even from `RELEASE_TO_REFRESH`, because the user never let go deliberately. A refresh that is already running has to be left alone, which is why the reset checks for the two pull states and does not reset unconditionally.

For the footer, `resetFooterState()` only moves `footState` to ready or its manual counterpart. The loading path probably changes `loadMoreTextView`'s text, and nothing puts the original back. I capture the text from the layout right after `findViewById` in the footer setup, before anything changes it. I restore it only when the state was `FOOTER_STATE_LOADING` and the view exists, so a reset from some other state leaves any text the caller set untouched.

`setOnItemClickListener` always wraps its argument in an anonymous listener. With null, the wrapper probably dereferences null on the first click and also keeps items clickable. Passing null straight to the super method and returning avoids both problems.

Tests should cover four cases. A cancel during a pull resets the header without refreshing. The footer text returns to its original value after a load and reset. Setting a null listener leaves `getOnItemClickListener()` null. A click after that does not crash.